The main activity and the home fragment are hard to read because of misleading or misspelled names. A method is called "handleIntent2" although it picks the tab from an intent. A flag named "isToday" is true exactly when the day is not the stored one. There are misspellings such as "messge", "txtLoction" and "permissonItems", and a comment names an unclear "ft.b". Please rename these so each name says what the thing holds or does, including wherever the view-binding class refers to a renamed field. Runtime behaviour must not change.

This is a readability pass, and behaviour has to stay exactly as it is. In the activity, the intent handler called from onCreate and onNewIntent is named handleIntent2. That name says nothing. What it does is read KEY_position, defaulting to 0, and select that tab. With a null intent it shows no fragment and only sets the menu to tab 0. I'll name it after that job and update both call sites. The doc comment on hideOtherFragments says fragments go through "ft.b". That is unclear, and it should name the hide call on the transaction.

The update check uses misleading names. The local isToday becomes true when Calendar's DAY_OF_YEAR differs from the stored "updateDay", so it really means "this is a new day", and I'll name it that way. Inside the callback, the JSON object is named j, the server's version code is named suppuscheckversion, and the boolean is named flag. I'll give them names that say what they hold: the parsed data, the server version, and whether a newer version exists. The comparison must stay strictly greater than DensityUtils.getVersionCode. The day must still be saved before the permission prompt, so the prompt keeps appearing at most once per day-of-year. I'm only renaming, so none of these conditions moves.

In the message receiver, the variable messge becomes message. The appended text uses the KEY_MESSAGE constant as its label, not the variable name, so the string built for display stays the same.

The home fragment has similar problems. txtLoction is misspelled. locationHelper holds a CategoryDao, not anything to do with location. permissonItems is misspelled, and manager1 says nothing about which list it lays out. IndexActionAdapter names its logo view img_sel, although it is found by R.id.img_logo. The field rename is the one that reaches beyond its own file. The F_index view-binding class assigns and clears txtLoction, and its field description strings also name it, as in "field 'txtLoction' and method 'onViewClicked'". Those strings appear in the error raised when a required view is missing, so they should match the new field name. I'll update the assignment, the cast, the unbind nulling, and both strings together. Otherwise the build breaks or the messages drift.

I considered going further, for example fixing the "checkMutiPermission" spelling or renaming KEY_position. I'll leave both alone. checkMutiPermission probably belongs to the permission library's API. KEY_position is an extra key that callers elsewhere put into intents, so renaming it would change what the activity reads. Only names private to these classes, or fields whose every reference I update, get changed. Before finishing, I still need to search the project for any other references to handleIntent2 or txtLoction, such as other fragments, tests or reflection-style lookups.

For verification, the main thing is that everything compiles and nothing behaves differently. A test worth pinning down is that the activity's tab selection picks the index from KEY_position, falls back to 0 when the extra is absent, and with a null intent leaves the menu on tab 0. For the update check, a test should fix two things. No request is made when the stored day equals today. A server version equal to the installed one does not count as an update. In the fragment, a result code of 20 should still set the location label to "address(city)".